The song details page has no automated check for how it shows a song's artists. For a song with four artists, the page should list three at first. Tapping "View All 4" should list all four, and tapping "Hide" should bring the list back to three. This is behaviour from the sdk-content-ui-19 spec, and without a check it can break unnoticed.

The existing tests for the details page launch a page through SdkScreens, look for visible texts, and tap labels such as "More from Album". None of them covers the artist section's collapse and expand behaviour. I plan a new test, songArtistsViewAll, that launches song "s7" and waits for "View All 4". Asserting on visible text alone would be fragile, because a RecyclerView may not lay out every row. So I take the view that holds "View All 4" and walk up its parents until one contains R.id.topArtistsRV. From that I read the adapter's getItemCount, which counts the items in the adapter's data, not just the rows that happen to be on screen.

The test checks a count of 3 at first. After tapping "View All 4" it checks 4 and that the section's texts include all four names ("Kabir Sen", "Dev Malik", "The Lanterns", "Mira Dsouza") plus "Hide". After tapping "Hide" it checks 3 again. This relies on "s7" probably having exactly four artists in the test data, and on the adapter instance staying the same across the toggle, which still needs a look. I also assume tap settles the UI before the counts are read. If it does not, the count assertions should be wrapped in waitFor. The only other change is importing RecyclerView.